The FHIR Patient provider is full of casts from loosely typed values to concrete HL7 V3 types. Search and read cast the PDQ client's patient results to a list of FHIR resources and silence the unchecked warning. Create, update, merge and delete each receive the patient as an untyped value and cast it to the HL7 V3 patient class their creator builds. A mismatch between creator and callback only shows up at runtime as a ClassCastException. The provider should be type-checked by the compiler, with no casts or unchecked suppressions, and behaviour should stay exactly as it is.

Today the search path and the read-by-id path both call `pdqClient.findPatients(...)` and cast the result to `List<IBaseResource>` under `@SuppressWarnings("unchecked")`. The four write operations go through a shared helper. It takes a creator (`RecordAddedPatientCreator`, `RecordRevisedPatientCreator`, `DuplicatesResolvedPatientCreator`, `RecordNullifiedPatientCreator`) and a lambda of `(consumer, patientData)`. Each lambda then casts `patientData` by hand: to `PRPAMT201301UV02Patient` for create, `PRPAMT201302UV02Patient` for update, `PRPAMT201303UV02Patient` for merge and `PRPAMT201305UV02Patient` for delete. Nothing ties the creator to its cast, so the compiler cannot catch a mistake.

The casts exist because the types lost their information along the way. `findPatients` was not declared to return a list of FHIR resources. The helper's lambda saw only a general patient type. My plan relies on the creators and `findPatients` now carrying that type information. I expect each creator is parameterised by the patient class it builds, and `findPatients` is typed to return `List<IBaseResource>`. I still need to confirm the helper declares a type parameter that links the creator to the lambda's second argument. Without that link, inference cannot give the lambda a concrete patient type. The sibling changes point the same way: `RelatedPersonProvider` passes `creator.getPatient()` straight into `recordRevised`, and `PDQClient` calls `getSoapLoggingHandler()` on the consumer without the `V3Client<?,?>` cast.

I could keep the casts and guard them with `instanceof`, but that only moves the failure somewhere else. Letting the lambda parameter be inferred is the better fix. If someone pairs the wrong creator with a callback that calls `recordAddedParse` or `recordNullifiedParse`, compilation fails. I also rename the lambda parameter from `patientData` to `patient`, because the local `patient` variable it used to feed goes away, and the bodies then read unchanged.

The edge cases are about keeping behaviour the same. In merge, the incoming ids must be copied into `donorIds` before `patient.getId()` is cleared and the survivor id added. Clearing first would send an empty donor list, so that order stays. The delete lambda sends a `PRPAIN201303UV02` message built from a `PRPAMT201305UV02Patient`. Inference must produce exactly that patient type from `RecordNullifiedPatientCreator`, otherwise `recordNullifiedParse` will not accept it. The read path keeps its rule that exactly one match is required, and zero or several matches both give 404. Only the cast on the result changes. The `useXCPD` handling and the `REQUERY` reason code are untouched.

Once the casts are gone, the imports of the four patient classes are unused and I remove them. `PRPAMT201310UV02Patient` is still referenced elsewhere in the file, so it stays. In `RelatedPersonProvider`, the `PRPAMT201310UV02Person`, `COCTMT030007UVPerson` and `COCTMT030007UVOtherIDs` casts and their imports fall away in the same way. In `PDQClient`, the `V3Client<?,?>` casts also go, so the logger and message header are set on the consumer directly.

The main check is that the project compiles with no unchecked warnings in these files. Tests should pin down that each write operation still produces its message. Update and create should still pass the configured update mode through. Merge should send the original ids as donors and leave the patient carrying only the survivor id. Delete should carry the `REQUERY` reason code. Search and read should still return the same resources, with read giving 404 on zero or multiple matches.